Death locations and cooldowns go to the wrong place and can carry over between worlds. A dedicated server whose world folder is not named "world" (a custom level name) has its death data looked up and written under "world" and not under the world it actually runs. In single-player, opening a second world in the same game session can leave the first world's deaths and cooldowns in memory and write them into the new world's file. A malformed data file should log an error and not crash loading. Each world should get only its own data.

Right now `getWorldSaveDir` hard-codes `serverRootDir.resolve("world")` for dedicated servers, and the fallback at the end of the method does the same. Any server with a different level name misses its own folder. The level.dat check either fails there or points at the wrong world, and the fallback then sends us back to "world" anyway. The server already knows which world it is running, so I ask it with `server.getWorldPath(LevelResource.ROOT)`. That covers both the dedicated branch and the fallback. It is better than scanning the root for any level.dat. The home storage code shows that a scan's pick among several worlds is not defined.

The second issue is in `load`. When the data file does not exist, it creates the directory and calls `save()` with whatever `deathLocations` and `cooldowns` still hold. In single-player the manager probably lives across worlds in one game. Opening a fresh world after another one would then write the old world's deaths and cooldowns into the new file. I clear both maps before that first save so a new world starts empty. The existing-file branch already clears and refills them. Separately, Gson throws `JsonParseException`, which is unchecked, on a malformed file. The catch only handles `IOException`, so a broken file escapes `load`. I widen the catch so it gets logged like an I/O failure.

The home storage code needs the same two fixes: resolve the world path from the server, and reset its data and limits on first run. Tests should check these cases. A dedicated server with a non-"world" level name saves into that folder. Loading a second world with no file leaves both maps empty and writes empty maps. A corrupt JSON file logs an error and does not throw.